The login mediator assumes that every screen which initializes it is the sign-in activity. The sign-up and password-reset screens send the same initialization notification, so they fail as soon as they start. On top of that, the mediator's method names do not match what the methods do: the "external account" call actually registers a user, "login with token" asks for password recovery, and "sign up" resets the password. Every screen that can initialize login should work, the names should describe the real actions, and sign-in should honour the alternate service URL setting.

Today the notification handler `a(notificationName, viewComponent)` stores the component as `activity` and also casts it straight to `LoginActivity`. The doc comment says it outright: any other type throws. Sign-up and password reset also send INITIALIZE_LOGIN, so that cast throws a ClassCastException for them. I could give each screen its own initialization path, but they all need the shared `activity` field. A smaller fix is to keep the `Activity` cast and assign `loginActivity` only when `viewComponent instanceof LoginActivity`. One consequence: if the sign-in screen set `loginActivity` earlier, a later sign-up or reset screen leaves it untouched. If only a non-sign-in screen has initialized the mediator, the field may still be null. The code paths that use `loginActivity` still need a look to confirm they run only from the sign-in flow. I'll rewrite the comment so it describes the new rule.

The naming has drifted from the behaviour. `loginWithExternalAccount` sends the sign-up details that end up at /user/register/, so I'm renaming it to `signUp`. `loginWithToken` handles the recovery JSON, so it becomes `requestPasswordRecovery`. The old `signUp`, which only fetches the proxy when `userProxy` is null, becomes `resetPassword`. The `LoginView` interface has to change with the mediator. The existing `signUp(JSONObject)` signature stays, but it now maps to the registration body. Every caller in the sign-up, recovery and reset screens then needs updating. A caller still using `signUp` for a reset would compile fine but do the wrong thing, so I'll check each call site by hand. The SHOW_TERMSOFUSE comment names the calls that set `userProxy`, so it has to use the new name too.

In `login`, I'll read `R.bool.useAltServiceURL` from the activity's resources and pass it to the proxy's `setUseAltService` before `encryptPassword` and `userProxy.login`. That way the service choice follows the build configuration for each sign-in. `userProxy` is probably already assigned at that point in `login`, but I'll verify that so this call can't hit a null.

Tests should cover three things. First, initializing with a plain Activity does not throw, sets `activity`, and leaves `loginActivity` unchanged. Initializing with a LoginActivity should set both fields. Second, `login` calls `setUseAltService` with the resource value before the proxy's login. Third, each renamed method reaches the right proxy action, with `signUp` going to registration and `resetPassword` going to the reset.